The catalog's two static feed helpers, the one that picks out the curated packages' entries from the metadata feed and the one that checks the selection is complete, each carry their own inline JSON-walking code. That copy sits apart from the catalog object, so the logic can drift from the rest of the catalog. I want both static entry points to hand off to the catalog's own implementation through the same dispatch route other callers use. Callers must see the same results: the same selected entries, the same true/false verdict, and the same error for bad JSON.

Today `selectedJaecooFeed` parses the text with a tokener. It accepts a bare array or an object's "apps" array and keeps each entry whose "packageName" is a key in `idByPackage`. It returns the kept entries as array text. A `JSONException` or `ClassCastException` becomes an `IllegalArgumentException` with the message "Catalog metadata is not valid JSON." `hasCompleteJaecooMetadata` parses the feed as an array and returns false if that fails. For every curated package it looks for an entry whose package name and id match `idByPackage`. It then finds the `CatalogApp` with that package and requires a non-blank version, a 64-character hex "sha256" and a download URL that `validateDownloadUrl` accepts for that app.

The problem is that this logic lives only in the static methods. The catalog also has `INSTANCE`, and the static surface should be a thin forwarder. It should not be a second home for parsing and validation rules. When the rules change, two copies can disagree.

I could simply call a method on `INSTANCE` directly. The code already has a pattern for this, though: `app.callbacks.KeyAndFocusHandler` is built with an arity, a receiver, the owning class, a name, a JVM-style signature, a flags value and a selector index, and is then invoked through `d`. So each static method will construct one of these, with arity 1, `INSTANCE` and `CatalogRegistry.class`, and forward its single argument. `selectedJaecooFeed` uses selector 1 and `hasCompleteJaecooMetadata` uses selector 2. The signature strings describe what each method takes and returns. The other screens in this change follow the same idea and move to different handler classes: the settings button switches to `BackgroundTask2` and the speed-unit switch to `ComparisonPreferenceSaver`. I still need to confirm that `KeyAndFocusHandler` really routes selectors 1 and 2 to the intended catalog logic. I also need to confirm that the implementation behind it keeps every rule listed above.

Several edge cases need care. The result of `d` comes back as an object, so I cast it to `String` and `Boolean`. If the handler ever returned null for the boolean case, unboxing would throw instead of answering false, so I need to check that path. Exceptions matter too. Callers probably rely on an `IllegalArgumentException` for malformed feeds, so if the handler wraps thrown exceptions, the message and type would change. I need to look at how `d` propagates failures. The quieter cases must also survive the move:
- An object root without "apps" yields "[]".
- A scalar root such as a bare string must still count as invalid JSON.
- Entries that are not objects are skipped.
- Completeness checks the id as well as the package name.

Nothing else in this file should need to change. `idByPackage`, `apps` and `validateDownloadUrl` stay as they are, since the implementation behind the handler presumably still reads them. The Javadoc on `selectedJaecooFeed` can shrink to one line, because the shape handling is no longer spelled out here.

Tests should call the static methods, not the instance, so the dispatch route itself is covered. For selection, they should cover:
- a bare array and an "apps" object giving the same output;
- unknown packages being dropped;
- a missing "apps" key giving an empty array;
- malformed text and a scalar root both raising `IllegalArgumentException` with the existing message.

For completeness, they should cover:
- a feed with every curated package valid returning true;
- false for each single failure: wrong id, blank version, a short or non-hex hash, or a URL that validation rejects;
- false for text that is not an array.